On the "my publish" screen, when a load-more for the newsfeed or market list fails or is cancelled by switching tabs, the screen stays stuck in load-more mode. The next pull-to-refresh appends instead of replacing, and the market tab skips a page on its next load-more. After a failed or cancelled load-more, refresh and paging should behave normally again.

Today the tab switch closes the NewsfeedList and FmarketItemList tasks, but mIsReadMore stays set. For the market tab, mFmarketPageIndex has already been advanced for the page that never arrived. The result handler returns early on a null or Error result without touching either one. So a later refresh is probably treated as another load-more, and the next market load-more asks for the page after the lost one. I will undo both things where the request ends. In the tab-switch branch, I step mFmarketPageIndex back only when the tab being left is the market tab, which is the last index of mCategoryArr, and then clear mIsReadMore. In the result handler, for a failed result of these two task types during a load-more, I step the index back when the type is FmarketItemList and clear the flag. I do this before the early returns. It belongs at the point where the request ends, not at the point where the next request is sent, because only there is it known whether the page arrived.

I also guard the append loop against a null arr. The tests should fail a load-more on both the market tab and the newsfeed tab. Then a retried load-more should still bring in the next page, giving 25 rows after 20.